In ConfirmActivity, the local variable that holds the height of the age-selection popup is named `pouHeight`, which reads like a typo and hides what the value means. It should get a clear name so the popup sizing code is easier to read and maintain. Behavior must not change.

The code builds the age-picker popup from the `pop_age` layout. It computes a height as the screen height from `UserConfig.screenHeight`, minus two title bars (`R.dimen.title_bar` times two), minus `statusBarHeight`, plus 2. That value is stored in `pouHeight` and passed as the height argument to the `PopupWindow` constructor for `popupAge`. The comment above it already calls this the space left for the popup, so `pouHeight` is most likely a misspelling of "popup". Renaming it to `popupHeight` matches `popupAge` and the comment.

This is a purely local rename. The variable has two uses: its declaration and the constructor call. Both need the new name, and nothing outside the method can refer to a local. The arithmetic, the cast of `otherHeight`, and the popup's focus and outside-touch settings stay exactly as they are. No new test is needed; the code should compile, and the popup height should be unchanged.